In RecordBuilder, the DbImpl parameter of buildList, build and buildMetaData is called "my", and the Javadoc on buildList repeats that name as "my.newRecord()". The name says nothing about what the argument is, so these methods are harder to read than they should be. I want the parameter to read clearly as the database instance everywhere in this class, Javadoc included. Nothing about how records are built or filled should change. Along the same lines, the misspelled "isSinlgeDatasource" parameter in MeldevexDsInjector.getProvider should be spelled correctly.

Right now RecordBuilder takes a DbImpl named "my" in buildList, build and the private buildMetaData. The methods use it for three things. They call my.newRecord() for non-query rows and my.newRecordMetaData() to make the shared metadata. They also read my.getDataSource().getConfig().isCaseInsensitive() to decide how column labels are handled. The Javadoc on buildList names it the same way. "my" reads like a leftover and does not tell the reader that this is the database implementation. Renaming it to "db" matches the type and makes the calls read as db.newRecord() and db.newRecordMetaData().

The rename is purely local. Method parameter names are not part of the Java signature, so callers of buildList and build need no changes and nothing else should break. I could go further and rename the class's other locals, or tidy the unchecked cast in build. Those would be separate changes, and mixing them in would make a naming cleanup harder to review. So I am keeping this to the parameter and the one Javadoc line that mentions it. I also need to check that no other line in the file still refers to "my". If one did, it would fail to compile, so the compiler will tell me.

In the same pass I am fixing the typo in MeldevexDsInjector.getProvider, where the boolean is spelled "isSinlgeDatasource". It is used once, in the check together with providers.size() == 1, and both occurrences change together. This is again just a parameter name, so callers that pass the flag stay as they are. The Chinese comment near that check and the existing English comments stay untouched.

No behaviour changes, so no new test is strictly needed. The existing tests that build records through query and non-query paths should still pass without edits. If I want something to pin this down, the useful checks are these. buildList on a non-query result should still produce records from db.newRecord(), filled by name. build on an empty result set should still return null. Case-insensitive configs should still affect the column labels the same way.